Choosing or unchecking a feeling in the mood journal updates the recent, checked and newly shown feeling lists through its own one-off state copy. The collector applies these same three lists through a shared update. The two paths can drift apart. The feeling choice should use that shared update, so the three lists always change together and every other field of the screen state is kept.

Today the ChooseFeeling branch copies checkedFeelings, feelingsShort and addedFeelingsToShort into mutable lists. It adds the feeling, or removes it by uuid, and then commits an inline lambda that calls copy with the three lists. The collector already has a setLists suspend lambda, SetListsStateLambda. Its invoke passes a mask that clears bits 7, 8 and 9, so copy applies only the three list fields and keeps the rest. I want the feeling choice to commit that lambda, not repeat the logic. Its fields are typed ArrayList, so I build the copies with ArrayList(...) and not toMutableList(). I pass null as the last argument, which is probably the continuation.

The risky part is argument order. The lambda stores $moodsList, $notesList and $tagsList and feeds them into copy in the slot order $moodsList, $tagsList, $notesList. I still need to check that the constructor maps recentFeelings, checkedFeelings and newlyShownFeelings to the fields that end up in feelingsShort, checkedFeelings and addedFeelingsToShort. The lambda's class also needs the correct kotlin.ResultKt import and a typed Function2. It now calls MoodScreenUIState.copyWithMask, and I still need to confirm that method exists. A test should check a feeling, then uncheck it, and assert that each list holds the right contents while the unrelated state fields are unchanged.